HighScoreActivity shows a list of StkResApi resources with pull-to-refresh and load-more. Today it depends on a `callback.ResultCallback` type for the tag-resource request and on unclear single-letter names (`i_2`, `x2.b_2`, `w2.b_2`, `a3.b_2`, and the methods `t`, `s`, `r`, `j`, `h`) for the refresh layout. These do not line up with the library APIs the rest of the app uses, such as RankActivity and RankFragment. The screen should build against the real network-callback and SmartRefreshLayout APIs, and it should keep its current refresh and paging behaviour.

HighScoreActivity.getData calls StkResApi.getTagResourceList for a fixed tag URL with createParamMap(0, 15). It passes an anonymous `ResultCallback` whose onResult(boolean, String, Object) casts the result to a list of StkResBean. initView sets up a refresh layout. It installs a header and a footer built from `x2.b_2` and `w2.b_2`, then registers an `a3.b_2` listener with methods `a` and `b`, and both of those take an `i_2`. The first method sets page to 1, calls getData and then calls `j(refreshTime)`. The second increments page, calls getData and then calls `h(refreshTime)`. Why these names are so opaque is unclear. Still, the shape matches SmartRefreshLayout closely: a header, a footer, a combined refresh/load-more listener, finishRefresh and finishLoadMore.

The sibling screens are being moved to `stark.common.basic.retrofit.IReqRetCallback` and to the scwang SmartRefreshLayout classes. RankActivity uses the identical listener pattern, so I'll follow it here. ClassicsHeader and ClassicsFooter replace the two constructors, setRefreshHeader and setRefreshFooter replace `t` and `s`, and OnRefreshLoadMoreListener replaces `a3.b_2`. In that listener, onRefresh and onLoadMore take a RefreshLayout. finishRefresh and finishLoadMore replace `j` and `h`. Keeping the method bodies identical means page handling and the refreshTime argument stay exactly as they are.

For the network call, I'll swap only the callback type. The onResult signature is the same one RankFragment overrides on IReqRetCallback, so the anonymous class body, including its unchecked cast, carries over unchanged. I won't touch the URL or the paging arguments. The page field is still not passed to createParamMap(0, 15). That behaviour is outside this task, so I'll leave it. The `refreshLayout` binding field is already named sensibly here, unlike RankActivity's `c`, so nothing in the binding access needs renaming.

Other code still needs a look. The Gradle dependencies must provide the scwang header and footer artifacts and the stark basic retrofit package. The layout XML should probably declare a SmartRefreshLayout so the binding field has the matching type. A test should check that a pull-down resets page to 1 and finishes the refresh with refreshTime. It should also check that a load-more increments page and finishes loading, and that a result delivered through IReqRetCallback still reaches the adapter.